Every contract reads cursor values through oddly named accessors, getInt2, getString2 and getDouble2, which are unclear and easy to mistype. The readers should use plain getInt, getString and getDouble on AliasCursor, with values read exactly as they are today.

Each contract's row reader, such as ClubLinks, ClubPhotos, ClubPromotions, ClubAmenities, LegacyWorkouts, MeasurementGoals and Users, pulls columns through AliasCursor's suffixed accessors. It passes most Fields' columns to them, and the values go into a builder or, here, the ClubLink constructor. The "2" suffix says nothing about what the methods do differently, and it clutters every reader. I'm renaming the calls at every site to the plain names rather than adding plain aliases beside the old ones. Aliases would leave two names for the same read and let new code keep using the old one.

The methods on AliasCursor have to change too, and I still need to check that class. If it wraps an Android Cursor, the inherited getInt(int) and getString(int) could clash with the new overloads. The column argument must still pick the alias-aware version. Other call sites across the project also need the same update. Null handling and the ClubLinkType.valueOf parsing stay as they are. A test should read a row through a contract and check the resulting model field by field.